When a user comes back after a long absence, the daily-activity lookback windows don't reset. After a gap of 32 days or more, old activity bits can survive and the active-day counts come out wrong. A long gap should leave only today marked active, in both the seven-day activity window and the three-day rating window.

Both window updates read the stored int ("lookback_window" and "rating_lookback_window"), shift it left by bitsToSet (the number of days elapsed), set bit 0 for today, and then mask to seven or three bits. Java's int shift uses only the low five bits of the shift count. So with bitsToSet of 32 the value does not shift at all, and with 33 it shifts by one. Stale history then reappears after a long gap, even though any gap of seven days or more should already have cleared every kept bit. Shifts from 1 to 31 behave as intended.

The fix I want is to treat bitsToSet of 32 or more as a full clear: use 0 instead of the shifted value, then OR in 1. I considered clamping bitsToSet to the window width, or widening to long. Neither is better: a long shift just moves the wrap to 64, and the conditional is clear and matches what the masks already do below 32. I'll apply the same change in both methods and note the reason in the comment. Tests should cover gaps of exactly 31, 32 and 33 days, and a very large gap. Each should give a count of 1 in both windows. A one-day gap should still follow the documented examples.